Some item tests carry state from one step into the next, so a check can pass or fail because of what an earlier item did. The N_1 and L_5 food check keeps N_1's effects when L_5 is eaten, and the B_3 check starts the player at an arbitrary health. The K_10 check also never confirms that each use wears the item down or that it breaks on its last use. Each item's behaviour should be proven on its own terms.

The food test eats N_1, asserts its effect at 1600 ticks and amplifier 0, then eats L_5 on the same player and asserts a 200-tick, amplifier 1 effect. Nothing clears the player in between, so whatever N_1 applied is still active when L_5 runs. That makes the L_5 assertion depend on how effects stack or merge. I'll remove all effects from the player (m_21219_) before handing over L_5 so the second assertion only reflects L_5.

For B_3, the test uses the item on a player at whatever health the setup gives. The item's behaviour probably depends on the user being hurt, or the assertions are more meaningful on a damaged player. So I'll set health to 5 (m_21153_) first, which fixes the starting condition instead of relying on the setup. The four effects and the cooldown are still what the test checks.

K_10 is the one with a real gap. The test already checks that the player drops to 19 health, gets exactly one S_10 and a 60-tick cooldown, but not durability. I'll rename it to say the item wears, assert a damage value of 1 after a single use, and then take a fresh K_10 set to one short of its maximum damage. One more use must leave that stack empty. This covers both ordinary wear and the break edge. The item code probably needs to damage the stack through the hand, so breaking works, and that still needs a look.